The response model classes, such as CreatRoomModel and its nested HeadBean and BodyBean, carry public setters next to their getters. Parsed server responses can be changed by any code after they arrive. These models should be read-only to callers, and all their fields should stay readable.

Today CreatRoomModel exposes a getter and a setter for each field. That covers head and body on the outer class, rspCode on HeadBean, and id, name, userId, type, videoId and password on BodyBean. The same pattern repeats across the other response beans, including VipDataBean, BaoJianSearchBean, JiemudanModel, HomeDataBean and ModelDData. These objects represent server replies. Callers are probably meant to read them only, but the setters let any screen overwrite a field after parsing, and that makes the data's origin harder to trust.

I plan to delete the setters and keep the getters and the private fields. The fields are probably filled by a reflection-based JSON library writing fields directly, but I need to confirm that the parser does not go through setter methods. I considered making the fields final with constructors, but that would fight reflective parsing, so I am not doing it. Before removing the setters I still need to search for any call site, such as tests or adapters that build fake models. A useful test parses a sample response and asserts that every getter still returns the expected value.